Trace logging in the instance session lifecycle (construction, start, pause, resume, stop) still decides its verbosity from the trace level held with the application's settings, while the rest of the codebase is moving to read it from the application context. Having two places that can claim to own the trace level means a level changed at runtime may not be honoured everywhere, and log output becomes inconsistent between components. The instance session, and the other components that emit trace messages, should all filter against the single runtime trace level, with their messages and levels otherwise unchanged.

Right now every trace call in InstanceSession passes AppSettings.traceLevel to CTraceUtils.trace as the current threshold. That covers the constructor's "instantiating instance session..." message and the level-3 messages at the top of start, pause, resume and stop. The state handling around them, which takes the thread monitor, checks thread.getState() and notifies waiters, has nothing to do with this and I leave it alone.

The issue is ownership of the trace level. It is runtime state, not a persisted setting, and the codebase is consolidating it on AppContext. AppSettings is still needed for other things; MantisSoapClient, for example, keeps reading AppSettings.bugTrackingConfigBackup. So the work is to retarget the trace-level reads, not to remove AppSettings. If some components keep reading the old field, changing the level at runtime would probably affect only some of the output, and that split is exactly what I want to remove.

I could wrap the lookup in a helper inside InstanceSession, but that would scatter one-off indirection across more than a dozen classes. The simplest consistent fix is to replace AppSettings.traceLevel with AppContext.traceLevel at each call site, keeping the short level argument, the boolean flag, the prefix strings and the message text exactly as they are. The same substitution is needed in CategorySession, XmlRpcServerRunner, ImportThread5, the DB patch classes, RefreshThread, the tree and panel classes, ProtocolRequestHandler, AutoCompleteLoader and MantisSoapClient, plus any other files that still reference the old field. A project-wide search should catch them. I also need to check whether AppSettings.traceLevel stays declared. If it does, something has to keep the two values in step, or it should be removed so nothing can read a stale value.

For testing, the useful assertion is behavioural. With the context's trace level set at or above 3, calling start, pause, resume and stop on an InstanceSession should emit the "[cat sess      ]" messages carrying the session label. With the level set lower, they should be suppressed. A build that no longer references AppSettings.traceLevel anywhere confirms that no call site was missed.